The payment method screen still toggles its sticky summary through a setter-style call, while the shared checkout base now exposes the expanded state as a property. The screen should use that property for the initial state and for collapsing after a successful result, so it stays consistent with the base class.

PaymentMethodActivity sets the sticky summary's expanded state in two places. In setup, it reads EXTRA_SHOW_SUMMARY with a default of false, so the summary starts collapsed unless the caller asks otherwise. In the activity result handler, when resultCode is RESULT_OK, it collapses the summary, hides each child of sticky_summary, and clears its top padding. Both places call setExpanded(...). The expanded state probably now lives as a Kotlin property on CheckoutActivity, so assigning expanded directly is the idiomatic form and matches the other checkout screens. I keep the same values and the same order of calls, so the behaviour should not change.

I still need to check that the property's setter does the same work the old method did, such as toggling visibility or animating. I also need to update any other subclasses that call setExpanded. A test should pin down three cases. The summary is collapsed by default, expanded when EXTRA_SHOW_SUMMARY is true, and collapsed with its children gone after RESULT_OK.